In RequestManager, the public send and execute methods name their WebRequest parameter "obj". The name says nothing about what callers pass, while submitTask already calls the same thing "request". The parameter should carry a descriptive, consistent name so the class reads clearly, with no change in behaviour.

Right now send(WebRequest obj) checks for null. When both the listener and the context are present, it appends the listener to listeners under obj.hashCode() inside a synchronized block. Otherwise it logs a warning through Out.warnWithTag. Either way it then hands the request to submitTask. execute(WebRequest obj) only forwards to send. The private submitTask already names its parameter "request", so the public entry points are the odd ones out. "obj" also hides the point the comment makes about the listener being keyed by the request object's identity hash.

I'm going to rename the parameter to "request" in both methods and update every use inside them. Nothing else changes. The null check, the synchronized append keyed by hashCode(), the warning text and the unconditional submitTask call stay exactly as they are. Java callers pass arguments by position, so no call site needs touching. A behaviour test isn't really needed. Compiling and running the existing tests should be enough.